The login screen fragment uses short, unclear method names, such as c0, j0, z0 and l(), where it should use the standard Fragment lifecycle and accessor methods. As a result its attach, view creation and permission-result hooks don't line up with the Fragment API. The fragment probably doesn't build, and if it did, the host wiring and the permission handling would never run. The login call also asks the application object for a value under a name that doesn't match what it offers. The fragment should build and work as a normal Fragment again: it binds to its host, inflates its view, reacts to the permission result and logs in.

This fragment overrides methods named c0, j0 and z0 and calls l() wherever it needs its host activity. Those names are unclear and don't match the Fragment API this project builds against. Each override carries @Override, so the code probably fails to compile. Even if it got past the compiler, the framework would never call c0 when attaching, j0 when creating the view or z0 with permission results. That would leave listener unset, no layout inflated and the permission request unanswered. The same pattern runs through the sibling fragments: ReportsFragment, ProductListFragment and OrderStockFragment use M, T, l1 and the same l(). The whole group needs the same treatment so the fragments agree with one API.

The mapping follows from the signatures and from how each method is used. c0(Context) does the FragmentHost cast and stores listener, so it is onAttach. j0 takes an inflater, container and saved state and returns a View, so it is onCreateView. z0 takes a request code, permissions and grant results, so it is onRequestPermissionsResult. Every l() is used as the host activity: it is null-checked, passed to NetworkUtils.isOnline, cast to FragmentHolderActivity, handed to ProgressDialog and SharedPrefsUtils, and asked for getApplication(). So it becomes getActivity(). I'm renaming to the real framework methods instead of adding wrapper methods under the short names. Wrappers would keep the unclear vocabulary alive and would still leave nothing that the framework actually calls.

The login call needs one more fix beyond renaming. It passes ((StockClientApplication) l().getApplication()).getLoginParameter() as the last argument to controller.ServerLogin. ProductListFragment gets a FirebaseAnalytics from the same application class through getFirebaseAnalytics() and hands it to controller.getStockOnline. So ServerLogin probably expects that same object in its last position. I'll switch to getFirebaseAnalytics(), and I still need to check the ServerLogin signature to confirm the parameter type.

Behaviour should otherwise stay as it is. The continue-link handling still clears the host's fragments only when NetworkUtils.isOnline is true, and closes the fragment either way. closeFragment still does nothing when getActivity() is null. The runnable that shows the toast and refreshes the header still skips both when the activity is gone by the time it runs. The permission branch still acts only on request code 1 with a non-empty PERMISSION_GRANTED first result. The Javadoc and inline comments that mention l() by name have to be updated as well, or they will describe a method that no longer exists here.

Beyond this file, BaseFragment and any other subclasses may still use the short names. I need to search the project for remaining calls to l(), M(), T(), l1() and overrides like Z or j0, so nothing is left half-converted. The listener interfaces in ReportsFragment are changing to OnDateSelectedListener and onRangeSelected at the same time, and that file needs to build alongside this one.

A test should pin down the following. Attaching to a context that implements FragmentHost sets the listener, and attaching to one that doesn't takes the else path. onCreateView inflates the expected layout. onRequestPermissionsResult with code 1 and a granted result takes the granted branch, while other codes and empty arrays do nothing. A URL containing the continue link calls clearFragments only when online and closes the fragment in both cases. login() passes the application's FirebaseAnalytics instance through to ServerLogin.